Error messages in the service home presenter, and in many other screens, pick the snackbar style with a bare integer literal, 2. Nobody reading it can tell that this means the "failed" style, and a typo would show the wrong kind of message. Callers should name the failure style explicitly, the same way across the app.

In ServiceHomePresenterV2, both onError callbacks call view?.displayMessage with the error text from serviceError.message.orEmpty() and the literal 2. One of them also hides progress first. The 2 is an unexplained magic number for the snackbar type. The ui_kit module provides a SnackbarType annotation with named values, and FAILED is probably the one that maps to the current 2. I'll import com.velvilin.ui_kit.annotations.SnackbarType and pass SnackbarType.FAILED. That keeps the runtime value and behaviour the same, documents the intent, and lets lint check the annotated int. I could add a local constant in the presenter, but that would duplicate a shared definition and drift from the other screens.

The same literal turns up in other presenters and fragments: StartupFund, GiftCity, PMS, Kristal, FundTransfer, MyServiceActivity, FeedbackFragment and ReportList. They should all be migrated together so the convention is uniform. Message text, the null-to-empty handling and progress hiding stay as they are. A test should check that displayMessage gets SnackbarType.FAILED on error. I still need to confirm that FAILED really equals 2.